The danmu save action drives the database through single-letter methods such as b(), c(), p() and f(). From the call site nobody can tell which one opens, commits or ends a transaction. It also logs through an old logger. The code should read in terms of the Room transaction calls it actually makes, and it should use the same logger as the rest of the repository layer. This makes the transaction handling reviewable and keeps this action consistent with its sibling actions, with no change in behaviour.

Right now SaveDanmuAction takes the RoomDatabase from DanmuDaoImpl and calls b() before the wipe. It then calls c(), does the work, calls p() on success and calls f() in a finally block. This happens once around the clearStatement delete and again for each row inserted through DanmuDaoImpl.saveDanmu. The names say nothing. Going by that pattern, they are the guard against running inside a suspending transaction, begin, mark successful and end. So I am renaming them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am also moving the log call from Logger to Logger2. I am only renaming things, not restructuring them, so the semantics stay as the comments describe. The wipe commits on its own before any insert. Each row gets its own transaction, so a failure partway keeps the earlier rows and skips the rest. The statement is still handed back in the outer finally even when the delete throws. I am not folding the wipe and the inserts into one transaction here, because that would change behaviour.

The same rename has to go in everywhere these calls appear: DeleteDanmuAction, SaveDanmuStatusAction, SaveRewardAction and the Room DAO classes. Those DAOs also move to the androidx.room imports and to log.Logger2. Otherwise the build breaks or logging ends up split across two loggers. A test should pin down that clearOldData removes the video's old rows before the new ones arrive. It should also check that when an insert fails midway, the earlier rows stay committed.